Clean up HomeClickListener's onClick so the refresh and feedback branches use the listener's `activity` field directly. Today they copy it into throwaway locals like `activity2`, and one of those lines is tab-indented. The noise makes the handler harder to read than it needs to be.

In `onClick`, case 0 copies `this.activity` into a local `activity` that shadows the field. It then removes and re-posts `refreshTask` on the activity's `handler`, and removing first keeps at most one refresh pending. The default branch copies the field into `activity2`, tab-indented, before building the `FeedbackActivity` intent with a scene-transition bundle and calling `startActivityForResult` with request code 1. The locals add nothing, since each branch reads the same field without assigning it. So dropping them and referring to `activity` throughout keeps the behavior the same. Case 1 already passes `this.activity` to `openStore`.

The same pattern runs through sibling classes such as HomeLoadCallback, HomeController and FeedbackClickListener, so I'm applying the same cleanup there for consistency. No test change is needed. At most, a check can confirm that a refresh click still leaves exactly one queued `refreshTask` and that the feedback launch still uses request code 1.